The settings activity for the selfie camera works, but its setup code is hard to read. The two launch flags get boxed into Boolean objects and then unboxed again. The view lookups carry redundant casts. The back button is assigned through a throwaway local variable. Names like valueOf, valueOf2, bundle2 and z say nothing about what they hold. I'd like this cleaned up into plainly named, idiomatic code so the next person can follow it quickly. Behaviour must stay exactly the same: the same fragment arguments and defaults, the same delayed fragment add, the same back-button handling, and the same window-focus handling.

In onCreate, the activity reads isCameraFacingFront and isCollageMode from the intent, each defaulting to false. It wraps each one with Boolean.valueOf, then calls booleanValue() to put it into a Bundle named bundle2. A Runnable posted 200 ms later on the decor view hands that bundle to a new MyPreferenceFragment, then adds the fragment to R.id.prefs_container with a back-stack entry and commitAllowingStateLoss. The boxing round trip adds nothing, because getBooleanExtra already returns a primitive. I can pass its result straight to putBoolean and drop both intermediate variables. I'll rename the bundle to arguments, since that is what it becomes. It has to stay final because the anonymous Runnable captures it, and the setArguments call inside run() must use the new name.

The lookups of titleView and the back button cast the result of findViewById. The generic findViewById on AppCompatActivity infers the target type, so the casts can go. This probably needs the support or AndroidX version the project builds against, which I should confirm still compiles. The back button is currently stored in a local imageButton, copied into the backButton field, and then the listener is set on the local. I'll assign the field directly and set the listener on backButton. That is the same object, so the onClick logic is untouched: the interstitial at the root, and popping a screen and restoring the title deeper in.

In onWindowFocusChanged, the parameter z becomes hasFocus, which matches the framework's own naming. The super call and the branch that clears the window background 800 ms later keep their logic exactly. I'm keeping the anonymous Runnable and OnClickListener classes rather than turning them into lambdas. That keeps this change limited to naming and redundancy and avoids questions about the source level.

No other file should need to change. To check the result, I'd launch the activity with and without each extra. The fragment's arguments should show the same two booleans, with false when an extra is absent. The back button should still respond, the title view should resolve, and the background should still be cleared after focus.